NavView talks to its page indicator, its pager listener and the per-page menu adapter through short, unclear names such as k1.f_2, e, b, c, d, t1, C1, u0 and R. These do not match the public API of the indicator and adapter libraries the project builds against, so the widget is hard to read and probably won't compile against them. NavView should use those libraries' real public methods and listener types, with its behaviour unchanged: the indicator follows the pager, the dots are rebuilt when the menus change, and tapping a menu item reports that item.

NavView creates a NormalMagicIndicator, colours it gray, gives it a navigator listener that calls switchPage, and attaches it to the MagicIndicator through a method called e. Its ViewPager.OnPageChangeListener passes each pager callback to single-letter methods b, c and d. After setPageCount it calls normalIndicator.e() to rebuild the dot positions, and then refreshes the pager adapter. Each page's RecyclerView gets a NavDetailAdapter. The page's menus go in through t1, and a click listener of type k1.f_2 goes in through C1. Its u0 callback reads adapter.R().get(position) and passes the result to menuSelectListener.

None of these names tells a reader what it does, and none of them is the libraries' own API. HomeHotFragment, HomeCateFragment and HomeFragment have the same problem and move to the published names in the same pass. Because NavView would not build against the real libraries, these calls have to change with them.

I map each call by what it does, not by its letter. The listener forwarding is the easy part, because its arguments match the ViewPager callbacks exactly: b becomes onPageScrollStateChanged, c becomes onPageScrolled with position, offset and pixels, and d becomes onPageSelected. The e that attaches the navigator becomes setNavigator. The adapter calls become setList, setOnItemClickListener with OnItemClickListener and its onItemClick callback, and getData. The e() on NormalMagicIndicator becomes notifyDataSetChanged, which matches the comment that the dot positions must be rebuilt before the pager refreshes. That is a project class, so I still need to check that it has a method by that name with that meaning. I considered keeping the old names behind small wrappers, but that would keep the unclear API alive, so I prefer to call the real methods directly.

Everything else stays as it is. The listener field is still read when the click happens, so a listener set later still gets clicks, and a null listener means the click is ignored. The click position is still the item index, which shadows the page position. A single page still gives a page count of 0. The checks I want are these: it compiles against the libraries; scrolling and selecting pages moves the indicator; replacing the menus rebuilds the dots; and a tap delivers the MenuData at the tapped index, or does nothing if no listener is set.